The main menu screen sets its orientation with bare numbers, 1 to lock portrait while the login dialog is open and 13 to return to the normal user-controlled rotation. Readers can't tell what these values mean without looking them up, and a wrong digit would go unnoticed. The calls should say what they do by name, in line with the wider cleanup of magic numbers across the app. Behaviour must stay exactly the same.

In MainMenu, setRequestedOrientation gets raw integers in three places, plus a fourth inside the login dialog's OnDismissListener. The login branch passes 1 before showing the IGDialog, and the dismiss listener passes 13. The handler case 1182558 passes 13 after refreshing the grid and visible buttons. The end of what is probably onResume also passes 13. The only clue to their meaning is the nearby comment. Android already defines these values as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (1) and ActivityInfo.SCREEN_ORIENTATION_FULL_USER (13), so I import ActivityInfo and use those. I don't add my own constants, since the platform names are the ones readers will recognise. This matches how the other files swap literals for named ones, POI and layer ids in TalMapObjectID and the preferences 0 for MODE_PRIVATE.

Both constants are compile-time ints with the same values, so nothing changes at runtime. FULL_USER needs a compile SDK that defines it, which I should confirm, though 13 was already being sent. The comment above the login branch still quotes 1 and 13. It stays accurate, but it could be reworded later. I leave the handler's 1182558 case label alone because it is unrelated to orientation. A check should confirm that the screen still locks to portrait while the login dialog is open, and that user rotation comes back on dismiss, on resume, and after the 1182558 message.